Several SDK-mode Robolectric tests repeat the same dozen lines to log the host's member in with a token, call an SDK route, check that both callbacks reported success, and start the activity the route launches. ImageUploadTest is one of them. The copies have already drifted: some assert the callbacks together, some separately. I want ImageUploadTest to use the same shared login and route steps as the other SDK tests. That keeps each test focused on the screen it checks, and keeps the setup consistent.

Today pickedPhotoIsUploadedStoredAndListedInFiles does everything inline. It calls ExampleHost.startServerAndSdk, grants CAMERA and WRITE_EXTERNAL_STORAGE, logs in with "sso-test-1001" and settles up to ten times. Then it calls imageUpload and asserts a combined list of two "success" results. Last, it builds MainActivity from the next started intent before checking that the top screen is ImageUploadInfo. ConsultSdkTest already has private sdkLogIn and sdkRoute helpers doing the same thing. I'm moving those into ExampleSdkHost so ImageUploadTest, FindBestDoctorTest and HelpCenterTest can share them.

sdkRoute takes a function from OnCompleteListener to TDTask, so I can pass sdk::imageUpload directly. The helpers assert the login result and the route result each on its own as List.of("success"). That is stricter than the combined check: if a step fails, the failure points at that step. One ordering change needs care. The permission grant now happens before startServerAndSdk runs inside sdkLogIn, where it used to come after. I should check that startServerAndSdk doesn't reset the application's shadow state. If it did, the camera and storage permissions would be lost before the picker flow needs them.

After the move, ImageUploadTest no longer needs the Application, ArrayList, List or Robolectric imports. shadowOf and RuntimeEnvironment stay, because the permission grant and the rest of the test still use them. The test should still pin the ImageUploadInfo screen right after the route, and the upload, storage and Files listing later in the test should behave as before.